Several screens that handle HTTP response events still cast the payload by hand before using it. This applies to the sect list in the nickname registration screen and to the user's collected and released article lists. The casts hide type mismatches until runtime and clutter the code. The handlers should consume the response data through its declared type, without manual casts.

In RegisterNickNameActivity, the sect-list handler casts responseEvent.getData() to List<HttpSectListEvent.ResponseData> twice. One cast assigns responseDataList, and the other builds the TagAdapter. The user collect and release fragments do the same thing: they cast to raw Collection and List when filling the adapter and calling onLoadSuccess, and they cast list items to ArticleEntity in getLastId. These casts probably exist because getData() used to return an untyped value. With the events' data typed, which I am assuming comes from the accompanying event changes, the casts can go.

I am dropping the casts instead of keeping them as harmless redundancy. Redundant casts silence the compiler exactly where it could catch a wrong element type. Raw Collection/List casts also throw away generic checking entirely. Once the casts are gone, the now-unused imports in the fragments should go too. I still need to confirm that HttpSectListEvent's getData() really returns List<ResponseData>, and that the fragments' adapter.getList() is typed to ArticleEntity; otherwise getId() won't resolve. There is no behaviour change, so a successful compile plus a quick check that the tags and paging still work is the real test.